In ShopCartFragment, the local variable behind the per-ten-thousand earnings display is called `y`, which says nothing about what it holds. Readers have to work out that it is the daily return per ten thousand before they can follow the formatting. The variable should get a descriptive name, with the displayed values staying exactly as they are.

When the ExperienceEntity data loads, the callback takes getYearRate(), multiplies it by 10000 and divides by 365. It stores the result in a double named `y`. It then divides `y` by 100.0, rounds it to two decimals with BigDecimal and ROUND_HALF_UP, and puts it in tvWanhouyi. The name `y` is easy to read as "year" and hides that the value is a per-ten-thousand daily figure. I'll rename it to `perTenThousand`. This sits alongside similar cleanups elsewhere, such as `ids` becoming `index` and `sdday` becoming `dayText`.

This is a rename only. The expression, the /100.0 scaling, the rounding mode and the string conversion all stay the same, so the text shown in tvWanhouyi should not change. The variable is local to this block, so nothing else refers to it. I'm deliberately not touching the arithmetic itself, even though the intermediate string round-trip is awkward. A check would confirm the same output for a few sample year rates before and after.